The serializer provider has no entry for slot 26, between the weather alert type (25) and the weather feed state (27). Whatever model asks for that slot, probably governorate names, gets no usable serializer and cannot be encoded or decoded. The slot should return a working serializer.

The `invoke` switch in `SerializersProvider2` maps each numeric slot to a serializer. Case 25 builds the `WeatherAlertType` enum descriptor through `CostPlusScreens2.enumDescriptor`. Case 27 wraps `WeatherFeedState.Companion.serializer()` in a `ClassSerializer`. There is no case 26, so a request for that index probably falls through to the default branch. I still need to check what that branch does, but it cannot be giving the serializer the caller expects, so the lazy child serializer tied to this slot breaks.

I plan to add case 26 and have it return `new GovernorateNames().invoke()`. Neighbouring cases build their serializers inline. Delegating to a dedicated invocable keeps the definition in one place, so other users can build it the same way. I need to confirm that `GovernorateNames` exists and returns the right serializer type. A test should request slot 26 and round-trip a sample value through the result. It should also confirm that slots 25 and 27 still return their current serializers.